The About screen, like the other swipe-back screens, drives the swipe-back helper through one-letter calls such as `SwipeBackHelper.b`, `a`, `c` and `d`, and a page type called `e_2`. Nobody can tell from reading which call is create, post-create or destroy, or which `a(...)` enables swiping versus setting the edge width. The calls should read by intent, consistently across every activity that uses swipe-back.

Right now the About activity's `onCreate` calls `SwipeBackHelper.b(this)`, fetches a `com.jude.swipbackhelper.e_2` page via `SwipeBackHelper.a(this)`, then calls three overloads all named `a`: one takes `true`, one takes `0.2f`, one takes an `AboutSwipeBackListener`. `onPostCreate` calls `c` and `onDestroy` calls `d`. Overloading on argument type is the only thing that tells the page calls apart, so the code is fragile to read and edit. I'll use the names that say what happens: `onCreate`, `getCurrentPage`, `onPostCreate`, `onDestroy` on the helper, and `setSwipeBackEnable`, `setSwipeEdgePercent` and `addListener` on a `SwipeBackPage`. The call order, the `true` flag, the 0.2 edge value and the listener stay exactly as they are. This is a rename only, so behaviour should not change.

I'd rather do this once for all the swipe-back activities than wrap the cryptic calls in a local helper, because the readable names belong on the library types themselves. That means the genres, playlist, web view, tag editor and settings activities switch too. The playlist screen imports `c_2` directly and needs its import moved to `SwipeBackHelper`. Settings passes `false` to the enable call, and that value has to survive the rename. Any other caller of the old names still needs a look. A test should check that swiping back still finishes About and that settings stays non-swipeable.